The photo-submit screen no longer matches the shared base activity and confirm-dialog listener. Those now use a single naming for the layout hook and the two dialog callbacks, and this screen still overrides the old names. The screen should build against the current base API. Its give-up and retry dialogs should keep doing what they do now: the left choice ("give up" or "retake") cancels the upload, and the right choice ("carry on" or "reload") continues or retries.

Right now the activity overrides getContentLayoutId to supply activity_cred_studio_submit_photo. It also implements QuarorenConfirmDialog.ConfirmDialogListener in two places through onLeftClick and onRightClick. Sibling activities had drifted to their own names, such as getLayoutResId, onFirstButtonClick and onCancelClick. The base class and listener have probably been unified on getContentLayoutRes, onCancel and onConfirm, so these @Override methods no longer override anything and the class fails to compile. The fix is to rename the overrides and keep their bodies untouched. Adding adapters or keeping both names is not worth it: other callers are moving to the same names, and the @Override annotations will catch any miss.

The part that needs care is the mapping. In confirmGiveUp, the old left handler sets cancelled and cancels uploadManager. It has to become onCancel, and the empty right handler becomes onConfirm. In the retake/reload dialog, the left handler cancels and nulls uploadManager and becomes onCancel, while the retry path that calls startUpload becomes onConfirm. That fits the button order passed to showConfirmDialog, where the third argument is the cancel text. Whether the dialog really routes the left button to onCancel still needs a look. A test should pin down three things. Pressing the give-up button sets cancelled and cancels the upload. Pressing reload calls startUpload. getContentLayoutRes returns the submit-photo layout.